DoubtImageFragment leans on helpers and types with unclear names. The Base64 compressor returns a `bk.f_2`, view lookups go through `y4.f_2.g`, and the permission, camera and result launchers are built from `d.c_2`, `d.e` and `d.d_2`. The audio result callback is imported from a package that no longer matches where the sibling doubt fragment expects it. Nobody can tell what these calls do without digging. I want the fragment to use the standard AndroidX and Kotlin types with the same behaviour, and to import the callback from one shared place, so it reads clearly and stays consistent with InstantDoubtFragment.

Right now DoubtImageFragment does three jobs with names that say nothing. It inflates its layout and pulls each child by id through `y4.f_2.g`, advancing `missingId` before every lookup. It registers four activity result launchers using contract objects `d.c_2` (twice), `d.e` and `d.d_2`. `compressToBase64` downscales and JPEG-encodes a bitmap, then returns the Base64 string and the bitmap wrapped in `bk.f_2`. Each of these matches a well-known library API. The lookup is a null-returning child search, the return value is a two-value pair, and the contracts are the permission request, take-picture and start-activity-for-result contracts.

The need is readability and consistency rather than a behaviour fix. InstantDoubtFragment is getting the same cleanup in parallel. Its `compressBitmap` moves to `kotlin.Pair`, its binding moves to `ViewBindings.findChildViewById`, and it imports `AudioResultCallback` from `app.callback`. If DoubtImageFragment keeps importing `app.results.AudioResultCallback`, the two fragments point at different places for the same callback. That class is probably being consolidated under `app.callback`, next to `ActionDispatcher` and `ActionDispatcher2`, so the import here has to follow.

I'll swap in the real types directly rather than write local wrappers or rename the unclear helpers in place. `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the id is missing. That keeps the nested null-check chain and the `missingId` error reporting working exactly as before. `kotlin.Pair` takes the same two constructor arguments, so callers that unpack the string and bitmap should need only a type change. I'll still check every call site of `compressToBase64` for the old accessor names on the pair. For the launchers I'll use `ActivityResultContracts.RequestPermission` for `readStoragePermission` and `cameraPermission`. `TakePicture` goes where `d.e` was and `StartActivityForResult` where `d.d_2` was, each keeping its existing callback. The field names `galleryLauncher` and `cameraLauncher` look odd next to those contracts, and that pairing deserves a separate look. I won't reshuffle behaviour as part of a naming cleanup.

There are edge cases to watch. `TakePicture` expects a `Uri` input and hands back a Boolean, and `RequestPermission` hands back a Boolean. The callbacks `ActionDispatcher` and `com.amplifyframework.devmenu.h_2` must already treat the result that way, and I should confirm they don't cast to some other type. `StartActivityForResult` yields an `ActivityResult`, so `AudioResultCallback` has to accept that. The comment about registrations running again when the view is recreated stays true. Registering in `onViewCreated` is unchanged, and I'm not moving it here even though `registerForActivityResult` after creation can be fragile.

Other places need updating too. InstantDoubtFragment gets the matching change, including the explicit `app.callback.ActionDispatcher` import. Any other file that imports `AudioResultCallback` from `app.results` or `resultcallback` has to follow. Anything that consumes the return of `compressToBase64` or `compressBitmap` needs its type adjusted. The new sign-up activity already imports `ActivityResultContracts` directly, which fits the direction taken here.

A test should pin down a few things. Inflating with a layout missing one of the ids must throw naming that first missing id. With a full layout, `PdfProductBinding` must be built with all eleven views in the existing order. `compressToBase64` must return a `Pair` whose first value decodes to a JPEG and whose second is the bitmap that was encoded. Beyond that, it's enough that the fragment compiles and registers its four launchers without a class-cast failure in the callbacks.